Removing a column's formula, or cancelling a Processing dialog, leaves the old function still registered as a user of its input columns. Later, deleting such an input column still asks for confirmation as if something depended on it, even though nothing does. Undoing a formula removal should also bring the formula back fully, so that it follows its input column again. The outcome wanted is that column usage tracks what is really installed. Users should not be warned about phantom dependencies, and undo should fully restore live formulas.

Today ColumnEvaluatorEdit swaps the column's computation and calls afterLoad on whichever evaluator it installs, including the old one that undo restores. The evaluator it takes off never calls releaseColumns, so its input columns keep listing it as a user. Deleting one of those inputs then finds a user and prompts. ProcessingDialog has the same leak: a preview builds functions on the chosen input columns, and closing the dialog without OK leaves them attached.

In the edit, I release the outgoing evaluator whenever it differs from the incoming one. When an evaluator is reinstalled after having been applied, it has already released its columns, so afterLoad alone probably won't reconnect it. I release it once more to reset it, then call setColumn for each input name that still resolves to a column, and only then call afterLoad. An `applied` flag skips this on the first execute, when the evaluator is fresh and its columns are already set. Re-taking inputs one name at a time, after a release, should keep a single registration even if the evaluator serves several columns. That needs checking against how setColumn counts users. In ProcessingDialog, I mark `applied` on OK and call clearCurves in dispose when it is still unset, so cancel drops the preview functions.

The tests cover two things. First, undo restores the formula so that changing A recomputes B. Second, after removing B's formula on A and cancelling a Phase Correction dialog opened on A, deleting A goes through without a prompt and the column count drops by one.